The employee dashboard test in MainActivityTest does not check the "Online Class" and "Tracking" tiles. Clicking each tile should open the matching screen: the online class screen for "Online Class" and the bus filter screen for "Tracking". Employees depend on these tiles to get to those features, so a tile that is wired wrong or opens nothing should fail the tests instead of reaching users unnoticed.

The employee dashboard test already clicks tiles by label through the `tile(employee, ...)` helper. It performs the click on `R.id.dashboardItemCv` and then compares the class name from `shadowOf(employee).getNextStartedActivity()` with the expected activity. The last tiles it covers are "Attendance" and "School Attendance". The employee dashboard probably also shows "Online Class" and "Tracking", but no test checks where those two go. I'll follow the same pattern and not write a separate test method. Each click is followed right away by a read of the next started intent, so the checks stay in order and do not depend on one another.

The expected targets are `OnlineClassActivity`, in the `OnlineClass` package with its unusual capitalised name, and `BusFilterActivity`, in `bus.filter`. Both need imports. One thing still needs a look: whether both tiles actually appear for the sample employee user and whether the "Tracking" tile really leads to the bus filter screen. If a tile is missing, `tile(...)` will probably fail before the assertion runs, and that outcome is useful too. The test should pin down the exact class name that each tile click starts.